The BabyUtils helper called inside the composite-key-hash guard is getting a new name. Every caller, including this record section's row setup, must use the new name so the project still compiles and each layout node is set up as it is today.

Here the row's node setup sets the measure policy and the resolved composition locals. It then checks whether the composer is inserting or whether the remembered value differs from Integer.valueOf(i). Only in that case does it call BabyUtils.updateCompositeKeyHash with i, the composer, i again, and the SetCompositeKeyHash setter. After that it sets the modifier and draws the SecondaryButton. The helper's name is changing, so this call has to follow.

I will only swap the name. The guard, the argument order and the setter stay exactly as they are. I could leave a forwarding method under the old name, but that keeps two names for one thing, so I will update every caller instead. The same guarded call appears in BabySheetContent, BottleRecordCard, FeedingSettingsContent and ContentLambda. Some of those files also hold Composer.Companion.getEmpty() in a local typed SnapshotMutationPolicy, which I am widening to Object. Any callers I haven't touched still need a search. Beyond a clean build, a test should confirm that the helper runs on insertion and is skipped when the remembered key already equals i.